The Extras message nested in WwDepartment only knows six fields: admins, autoReplyType, financialInfo, isUsedNewNotice, newNotice and welcomeMessage. The payloads we now receive for this message also carry contact details: remarks and remark phone/URL, company and real remark, contact key, open id, nation code, language list, custom info, external position, superiors, attribute, invite vid, customer label ids and virtual recommend info. Today those values are dropped while parsing and lost again on re-serialisation. Callers need to be able to read and round-trip the full record, with field tags that match what the other side sends.

Right now the Extras class in WwDepartment numbers its six fields 1 through 6 in alphabetical order. writeTo, computeSerializedSize and mergeFrom all agree on that numbering. Any other field arriving on the wire falls through to the unknown-field path, so its contents never reach a typed member. That is the gap. The message is supposed to hold a much richer set of contact data, and none of it comes through.

Across these message classes the field number is the field's position in alphabetical order. Conversation in WwConversation is being extended the same way: allForbidden goes in ahead of corpid, so every later number shifts. I will keep that convention rather than append new fields at 7 and up. Adding the sixteen new members and sorting them gives 22 fields. admins stays at 1, attribute becomes 2, autoReplyType moves to 3, financialInfo to 8, isUsedNewNotice to 10, newNotice to 14, and welcomeMessage ends at 22. Those existing fields change number. Data written with the old tags will not read back into the same members, so I still need to check that nothing persists this message under the old numbering. Appending would avoid that, but it would break the convention the peer numbering is probably built on.

Most new members are byte arrays. They default to WireFormatNano.EMPTY_BYTES and are written only when Arrays.equals against that empty array fails. inviteVid is an int64 that is skipped when zero. labelIds is a repeated WwUserLabelid.ContactCustomerLabelId with an emptyArray default, handled exactly like admins. vRecommendInfo is a single Common.VirtualRecommendInfo that defaults to null and is lazily created on read. The name superoirs is unclear as spelled. I'm keeping it as is, since other code may refer to it under that name.

In mergeFrom each case label is the field number times eight plus the wire type. That gives 18 for attribute, 24 for the varint autoReplyType, 72 and 80 for inviteVid and isUsedNewNotice, 90 for labelIds, and up to 178 for welcomeMessage. From field 16 onward (tag 130) the tag takes two varint bytes. readTag already handles that, so only the constants need to be right. The repeated-field reader for labelIds grows the existing array, reads len messages, and skips readTag after the last one, mirroring admins. The three size, write and read paths have to stay in step, or cachedSize and the actual output will differ.

Other pieces have to move with this. WwUser drops its own copy of Extras in favour of UserExtras, and WwUserLabel's GroupLabel gets real fields. I need to confirm that WwUserLabelid.ContactCustomerLabelId and Common.VirtualRecommendInfo exist with emptyArray and a no-arg constructor, and that every caller that used the old Extras layout still compiles.

A test should fill every field with a distinct non-default value, including two labelIds entries and a populated vRecommendInfo, serialise it, and parse it back. It should then assert that everything is equal and that getSerializedSize matches the byte count. It should also check the tag bytes for a few fields, at least attribute at 2, autoReplyType at 3, remarks at 19 and welcomeMessage at 22, so that the numbering is pinned. Finally, an empty message should serialise to zero bytes.